Each commodity price view reads the same entity data through its own set of helpers. This binder uses one family of accessor names, the price renderer uses a nested utility object, the second price text view has its own getters, and the rank card reads a promotion-id helper. The result is several names for what should be the same price, label, tag, deposit and market-price values, so the views can drift apart. I want every price view to read these values from one shared set of helpers on the commodity entity, with what each card shows left unchanged.

Today this binder fills its price config from a group of static accessors on CommodityCardEntity: priceOf, priceLabelOf, tagTextOf, depositPriceOf and secondaryPriceOf. It also reads the lottery and find-goods flags as properties. In the presale branch it parses the price and deposit with toLongOrNull. A null deposit still shows the deposit line, and only an explicit zero hides it. In bindPrice it parses the price and secondary price with toLong, which throws on anything that is not a whole number. The other price views reach the same data under different names, such as CardDataUtils.price, priceText and deposit, or getPriceLabel and getRawPrice. That is the duplication to remove.

My plan is to point every caller at one shared set of helpers on the entity's companion: formatPrice, formatPriceHeader, formatPricePrefix, formatDepositPrice and formatMarketPrice. Here priceOf maps to formatPrice, priceLabelOf to formatPriceHeader, tagTextOf to formatPricePrefix, and depositPriceOf to formatDepositPrice. secondaryPriceOf maps to formatMarketPrice, the same helper the renderer will use for its origin price. I could instead keep this file's names and route the others through them. But the renderer, PriceTextView2 and the rank card are all moving to the same helper set, so aligning here is simpler than keeping aliases. The flags hasLotteryInfo and hasFindGoods become function calls, matching hasDiscountLabels() in the renderer. I will check that the entity exposes them that way.

The parsing stays as it is. Presale keeps toLongOrNull and the rule that only an explicit zero hides the deposit. bindPrice keeps toLong, so a non-numeric price or market price still throws, and a zero secondary price still adds no sub text. The main risk is semantic. Each new helper must return exactly the string its old counterpart returned, including for missing values, or null and zero handling shifts without any visible change in this file. The secondary-to-market-price mapping deserves the closest check. Whether the old accessors can then be deleted depends on callers in files I have not gone through yet, so that needs a search.

Tests should pin the outcomes down. For presale: the header and prefix text, a null or non-numeric deposit still showing the line, and a zero deposit hiding it. The lottery branch should show "电视端暂不支持", with visibility following hideUnsupported. Find-goods should go through bindPrice, and bindPrice should produce the same main part, tail part and sub text as before for numeric prices, including the zero market-price case.